On the service provider list, tapping the directions button for a provider with no stored coordinates looks up the address with a geocoding request made on the click thread. That blocks the UI while the network call runs, and on newer Android it can fail outright. The lookup should happen in the background. The tap should return at once, and the maps directions should open once the coordinates arrive. The "Directions not Available" toast should still appear when the lookup fails.

In the else branch of the directions click handler, the code builds the geocode URL from event.address, with spaces replaced by commas. It then calls jparser.getJSONFromGet synchronously inside the try. The rest of the try reads the "results" array and uses only the first entry, so an empty array throws. The catch shows the toast. Because the fetch runs on the click thread, the UI stalls for the whole request. The class already uses AQuery through aq, so the cleanest fix is aq.ajax with an AjaxCallback<JSONObject>. That moves the network work off the UI thread and delivers the result back to a callback. A hand-rolled thread or AsyncTask around jparser would work too, but it means extra code for what android-query already does.

I keep the URL building before the call and move the whole existing try/catch into callback(), so the parsing and error handling stay as they are. One edge case is a failed request: jobj may probably be null. getJSONArray on null then throws a NullPointerException, which a catch of Exception would probably still turn into the toast, but I need to check what that catch actually catches. The test should pin down two things. Right after the tap, no activity has started yet. Eventually the directions intent starts with the geocoded coordinates. A small helper that waits for the next started activity keeps both test cases tidy.